Several API calls put passwords and card data straight into the request URL: login puts the account and password in the path, and password change, bank-card binding (card number and ID number), withdrawal requests and wallet transfers put their passwords or card fields in the query string. URLs are commonly written to logs and kept in histories along the way, so these values should not be there. The sensitive values for these five calls should travel in the request body instead. Method signatures stay the same, so callers do not change.

Today `login` is a GET to `mobileLogin/api/gettoken/{userAccount}/{password}`, filling both segments with `@Path`. `changePassword` is a GET with `oldPassword` and `newPassword` as `@Query`. `requestBindPayCard` sends `bankCard` and `idCard` as queries. `saveWithdrawNote` sends the `password` query, and its Kotlin parameter is oddly named `code`. `transferAccount` sends `paypassword`. Because they are all GETs, every one of these values becomes part of the URL.

My plan is to make each of the five a `@FormUrlEncoded` `@POST` and move only the sensitive values to `@Field`, using the same wire names as before. For login that means the path becomes plain `mobileLogin/api/gettoken`, with `userAccount` and `password` both sent as fields. Once login is done, nothing else in the interface uses `@Path`, so its import can go, and `Field` and `FormUrlEncoded` need importing. I'm leaving `userId`, `token`, `name`, `phone`, `amount`, `money`, `mobiletele` and the misspelled `passowrdType` as `@Query`. A JSON `@Body` would mean new request classes and a different content type. Form fields keep the name-value pairs the server probably already reads by name. Moving every parameter would widen the backend change past what's needed. The spelling `passowrdType` stays as it is, because the server expects that key.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. Each of the five keeps at least one, so that check passes. The server has to accept POST with form bodies on these endpoints. That is the main outside dependency and still needs confirming with the backend, particularly the change to the login path. The Kotlin signatures are the same, so call sites should compile without edits, but I'll still check for anything that builds these URLs by hand or matches on the GET form, such as interceptors or test stubs.

The test should run a real local HTTP server on loopback with a port chosen by the system. It records each request's URI and body and answers with an empty JSON object. The test points an API built through `App.createApi` at that server and makes all five calls with distinctive values containing "secret". It then asserts that exactly five requests arrived, that no URL contains "secret", and that every body does. That checks both that the values left the URL and that they still reach the server.